The resolver lookup in DataResolverFactory.resolve is hard to read. It uses abbreviated names like resolverClaz, resolverClazName and resClaz, plus a throwaway intermediate variable. Clean up the naming so the method reads clearly. Callers must see no change in behaviour, caching or failure on unknown class names.

Today `resolve` takes `resolverClaz`. If that is null or empty it falls back to `AppSettings.getDataResolver()?.name`, or to an empty string. It returns a cached instance from `resolvers` when one exists. Otherwise it loads the class with `Class.forName`, builds it through the no-arg constructor, caches it and returns it. The logic is fine. The clumsy "Claz" spellings and the one-use `resClaz` variable just make it harder to follow. I'll rename the parameter to `resolverClassName` and the local to `className`, and chain the forName, constructor and newInstance calls into one expression.

Renaming the parameter matters for any Kotlin caller that passes it by name. I'll search the project for named-argument uses before settling on it. Behaviour has to stay the same: an unknown name still throws from `Class.forName` without caching anything. A test should check that two calls with the same name return the same instance, that a null name falls back to the configured resolver, and that an unknown name throws and leaves nothing cached.